The achievements jobs test sets up WorkManager by hand, calling initialize with a default configuration inside runCatching. That hides real failures and duplicates setup other tests probably need. Tests should bring up WorkManager through the shared test host, consistently and without swallowing errors.

Right now AchievementsJobsTest builds its runtime in a `run` block. First it installs AndroidKeyStoreStandIn. Then it calls WorkManager.initialize with a plain Configuration.Builder().build(), wrapped in runCatching. Next it makes Room's MultiInstanceInvalidationService unbindable under Robolectric, and finally it creates CalbankAppRuntime. The runCatching is probably there because initialize throws when WorkManager is already set up in the process. But it also swallows every other error, and it leaves the test on a default configuration with a real executor instead of something test-friendly.

The stubs.host package already has a WorkManagerHost, so I'll call WorkManagerHost.start(context) in place of the inline setup and drop the Configuration and WorkManager imports. I still need to check how start behaves when it is called twice in one process, because the runCatching no longer covers that. I also need to check which executor it wires up, since that affects how jobs run in this test. The order stays the same: WorkManager has to be ready before CalbankAppRuntime.create schedules anything. The existing tests should keep passing, and that shows the host gives the same behaviour the inline setup did.